The auction configuration screen relies on bare numbers scattered through its code. One number marks the editable mode, which controls whether the submit button, field markers and click handlers appear. Others are the request codes and mode values used to open the choice screen and to route its results back to the right field. The same numbers are repeated in other activities. Nothing ties a launch to its result handler, so a mistyped number quietly breaks a field. These values should have shared, named definitions across the app, and the screen's behaviour should stay exactly the same.

Right now `AuctionConfigureMessageActivity` decides between editable and read-only mode by comparing the intent flags, or the `flag` field, against the literal 1122. It does this in seven places. The flag decides whether the submit button is visible, whether the per-field markers are hidden, whether click listeners and the plate watcher are wired, whether the photo screens open for a result, and whether `showEditMessage` or `showMessage` fills the form. Each pick field opens `ChooseActivity` through `switchActivityForResult` with a request code such as 1001, 1002, 1005, 1006, 1007, 1009, 1010, 1011, 1013–1016, 1020, 1021, 1023, 1025 or 1026. The fourth argument is usually the same number. `onActivityResult` then switches on those same literals to decide which text view and which stored position or id to update.

The trouble is that the connection between a launch and its handler exists only in repeated numbers. Three pickers pass a fourth argument that differs from the request code: driving licence uses 1009 with 10631, registration uses 1010 with 1117, and new-car invoice uses 1015 with 10151. Nothing in the code explains those pairs. The same codes also appear in the procedures and purchase order activities, where 1001, 1026, 1011 and 1117 mean the same choice lists. One typo on either side, or a duplicated code inside one switch, would leave a field that never updates, and nothing would signal it.

I'll move these values to named constants on the shared `GlobalChoose` class. The edit mode becomes `EDIT_AUCTION_CONFIGURE_MESSAGE`. The choice lists become names like `CHOOSE_USER_NATURE`, `CHOOSE_BODY_COLOR_MAIN`, `CHOOSE_CAR_KEY` and `CHOOSE_TRANSFER_NUMBER`. The odd second values get their own names: `CHOOSE_DRIVE_CHOOSE_NEW`, `CHOOSE_REGISTER_CHOOSE_NEW` and `CHOOSE_SELECT_CAR_INVOICE_NEW`. One option is private constants inside each activity. I'm not doing that, because the other activities reuse these numbers and probably rely on `ChooseActivity` interpreting them the same way, so a single shared definition fits better. An enum won't work here either: the values are passed as plain ints through intent flags and request codes, and they are used as `switch` case labels.

That last point is a real constraint. Case labels need compile-time constants, so each one has to be a `static final int` initialized with a constant expression. Every constant also has to keep exactly the number it replaces. `ChooseActivity` probably branches on the fourth argument to pick its list and reply keys, and whatever starts this screen with flags 1122 has to keep matching. I'll leave the photo-screen codes alone (102–104, 105–107 and 112–114). This pass covers the mode flag and the choice-screen codes only.

The sibling activities get the same treatment, using the names that already fit their codes. That covers `CHOOSE_DRIVE_CHOOSE`, `CHOOSE_REGISTER_CHOOSE`, `CHOOSE_ARRIVE_CHARGE`, `APPLY_PREPARATION` and `UPDATE_PREPARATION`. I still need to check whoever launches this screen with 1122 and switch it to the constant too. `ChooseActivity`'s own branches need a look as well, to confirm the numbers line up. Some comments still quote raw numbers, which is harmless as long as the values stay the same.

For testing, I want to open the screen in edit mode and confirm the button, markers and listeners appear. In any other mode they should stay hidden. In edit mode each picker should return its label to the right text view and set the matching stored value, including the three pickers with mismatched codes. A small check that the constants in `GlobalChoose` are distinct within each result switch, and equal to the old numbers, would catch a slip here.